The community jobs tests stop short in two places. The discussion-browsing test ends after checking the list filter and never opens a post's comment page. There is also no coverage at all for managing a friend group from the circle tab. A user opens group management, creates a new empty group named 同学, adds the friend 周静 to it and then removes her again. We need both flows exercised end to end, including a check that the server-side group record really changes, so that regressions in membership editing get caught.

The existing discussion test settles the list, asserts that "糖尿病足的早期筛查" is present and that the heart-failure post is filtered out, and then stops. I want it to go on and drive the view pager to page 3. Then it waits, re-laying out each time, until the comment text "评论内容:建议结合动态血压监测调整。" appears, and asserts that the hypertension post title "高血压患者夜间血压如何管理" is on screen. That covers the detail and comment rendering the test currently skips.

For the group job I start from loggedIn(), open the circle tab, then rl_friend and layoutGroupManage. I wait for the existing group 同事 so I know the list has loaded before I add anything. Creating the group goes through layoutAddGroup, typing 同学 into etInput and tvSure, and then I wait for it to show. Opening it and tapping layoutAddMember should land on SelectDoctorFriendForGroupActivity. I check both the top activity type and that 周静 is listed. Checking the text alone could match a name still visible on the previous screen. Picking her and confirming with layoutSure should bring back the counter "已有组员: 1".

The UI counter alone does not prove the server saved anything, so I read BackendServer.store().records("p11_groups") directly. A small helper, members, finds the group by name and returns its list as JSON text, or null if no group matches. Comparing against "[\"10003\"]" and then "[]" pins both the id stored and the empty-list case after removal. I should confirm that 10003 is really 周静's id in the fixture data, and that an emptied group keeps a list field rather than dropping it. Otherwise getAsString or get("list") would fail confusingly. A test run would show this.

Removal goes through the same selector via layoutRemoveMember, so I repeat the same activity-and-name wait. Then I wait for "已有组员: 0". The only other edit is importing SelectDoctorFriendForGroupActivity for the instanceof check. The new group name has to be unique within the run, or the name lookup in members could match a stale record. That probably depends on how the store is reset between tests.